The signed-in account is typed inconsistently across the UI layer. InviteShareAction, ContentBuilder and the article offer card take a MemberSession. The visibility card takes a type with the unclear name ux, which carries matchVisible and greetingCount. All of them receive the same logged-in account object. Because the types disagree, a caller can't pass one account value through these screens without casting, and a reader can't tell they are the same thing. Every UI component that needs the current account should accept the single Account type and should otherwise behave exactly as it does today.

InviteShareAction has four constructors. They differ only in parameter order, and each sets resumeLabel: 0 for photo preparation, 1 for SMS, 2 for a WhatsApp link and 3 for the plain-text chooser share. Each constructor takes a MemberSession and keeps it in the public analytics field. invoke() also declares a local MemberSession before switching on resumeLabel. Elsewhere the same account appears as MemberSession in ContentBuilder and ArticleOfferContent, and as ux in VisibilityCardContent. That last type is read for matchVisible and greetingCount. The problem is naming and typing, not logic: one concept has several names, so values can't be handed from one screen to another cleanly.

My plan is to retype every parameter, field and local that holds the session to Account. I'll leave the names as they are: analytics, memberSession, navController, membership, account. Renaming variables would make this change bigger, and some of those names are misleading anyway (navController is not a navigation controller). Cleaning them up is a separate task. I also won't add a wrapper or adapter between MemberSession and Account. A single type is the whole point, and a bridge would keep both types alive.

The constructors are a risk. Each one is told apart from the others only by the positions of Context, CoroutineScope and the MutableValue parameters. Changing the type of one parameter in place keeps every signature distinct, so no call site can silently bind to a different label. The same holds for ContentBuilder's two variants, which depend on whether Context comes before CoroutineScope. In ArticleOfferContent the membership field is shared with the coin-pack variant, which casts it to Context. Only the article branch's cast becomes Account. In VisibilityCardContent, every cast of accountState.getValue() has to move to Account, and Account must expose matchVisible and greetingCount with the same meaning. The check that greetingCount is greater than 0 stays exactly as it is.

The call sites that build these objects still need a look, along with whatever code reads InviteShareAction.analytics. They should all pass the Account instance that callers already hold. For tests, I'd pin down that each InviteShareAction constructor still produces its own resumeLabel (0 through 3) when given an Account. The visibility card should still show "Profil visible ce soir" or "Profil masqué" based on matchVisible, and should show the greeting line only when greetingCount is above zero. Beyond that, compiling the whole project catches any caller that still passes the old type.